The publishing flow has no tests for two guards people rely on. Nothing checks that a theme whose name is blank is rejected with the "主题不能为空" toast and never handed to the upload service. Nothing checks that a signed-out person who taps a theme name on the first publish screen gets "请登录" and stays on that screen. I want both behaviours pinned by tests, so a later refactor cannot quietly let empty themes through or send anonymous users onward. The publish-screen setup that the upload tests already build should be reusable from the publish tests rather than copied.

The publish tests drive the editor, the upload service and the draft manager through Robolectric. They cover the happy path and draft cleanup, but not the refusals. The intent that opens PublishSecondActivity is built only inside UploadTest, as a private helper. That helper writes a tiny JPEG cover into the app's files dir, fills an UploadThemeInfo with a fixed theme name of "旅行日记", and puts it under the "UploadThemeInfo" extra. Because it is private and tied to one name, no other test can open the second publish screen with a different name or flags.

I'll move that helper into PublishTest as a package-visible static, publishScreen(me, name). It takes the name as a parameter and keeps everything else: the "solitaire" type, ispublishVedio false, a duration of 15, the description, video() for the video path and the written cover. UploadTest then calls PublishTest.publishScreen(me, "旅行日记") and drops its own copy, along with the Context, RuntimeEnvironment, File and FileOutputStream imports that only the copy used. PublishTest already holds the shared fixtures like video(), theme() and upload(), so the helper fits there better than in a separate base class. Because the returned intent carries a serializable UploadThemeInfo, a caller can pull it back out and change it, for example set ispublishVedio true and a themeId for a video added to an existing theme. That is simpler than adding more parameters.

For the blank name, the case worth pinning is whitespace, not an empty string. I'll set the theme EditText, publish_second_theme_et, to a single space, which tests that the screen trims before checking. Then I click publish_second_release and expect ShadowToast's latest text to be "主题不能为空". I also expect shadowOf(second).getNextStartedService() to be null, because the real failure would be the upload service starting with an empty name. Checking only the toast would miss a version that warns but still uploads. The test signs a user in first, so the sign-in guard isn't what stops it.

For the signed-out case, I build PublishFirstActivity without signing in. Its FlowLayoutView (flowlayout) fills with theme names after a network round trip, so I wait for four children rather than asserting straight away. That count is probably what the test server seeds for theme names, and I still need to confirm it. Clicking the first child should produce "请登录". The second assertion is that the activity is not finishing, since a version that shows the toast but still closes or moves on would also be wrong. I use assertFalse on isFinishing() instead of checking started activities, because the screen may legitimately start other things during setup.

One edge case: ShadowToast keeps the latest toast across the activity's lifetime. If setup showed a toast of its own, the assertion could pass for the wrong reason. That is unlikely with these texts, but it is why I assert exact strings. The cover file is rewritten on every call, so reuse across tests in one run is fine.

New imports in PublishTest are EditText, assertFalse, UploadThemeInfo and ShadowToast. I still need to check that the assertEquals used in the new tests is already statically imported in this file, and add it if not.